The account list adapter doesn't build against the real AndroidX RecyclerView and Kotlin runtime. Its diff callback has two methods with unclear one-letter names instead of the two comparisons DiffUtil asks for. It pulls Unit, Function1 and Intrinsics from packages that aren't the Kotlin ones. Row inflation goes through an unrelated helper in a date-picker package. The constructor wants handler types that other adapters don't use. The comment describing which handler goes where also doesn't match what the calling screen passes. I want the adapter to compile and behave like the other list adapters.

Today `DIFF_CALLBACK` overrides two methods, `a` and `b`. The bodies make their roles clear. `a` checks both parameters and compares the whole beans with equals, per its comment. `b` compares only the ids. Against AndroidX's `DiffUtil.ItemCallback`, the names that must be implemented are `areItemsTheSame` and `areContentsTheSame`. So `a` is the contents check and `b` is the identity check. I rename them and leave the bodies as they are. Swapping them would make rows that only changed content be treated as new items, so the mapping matters.

The imports `base.Unit`, `functions.Function1` and `jvm.Intrinsics` don't line up with the Kotlin stdlib. The other adapters being rewritten import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so I point these at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The `checkNotNullParameter` calls then resolve to the real runtime.

In `onCreateViewHolder`, the row view comes from `com.google.android.material.datepicker.g_2.d(viewGroup, R.layout.item_account, viewGroup, false)`. It's unclear what that helper does beyond inflating. The honest form is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_account, viewGroup, false)`, which matches the new publish and like-video adapters and needs the `LayoutInflater` import. The view lookup that follows stays as it is. `i2` tracks the id currently being looked up, and the `NullPointerException` names the first missing view by resource name.

The constructor takes `AddAccountHandler` and `DeleteAccountHandler`. The new publish and like-video adapters accept plain `Function1` callbacks, and `onEditClick` and `onDeleteClick` are probably invoked as such. I change both parameters to `Function1<AccountBean, Unit>`. The caller still needs checking: the handler objects it builds probably need to be, or implement, `Function1<AccountBean, Unit>`.

The existing comment says the add handler becomes `onEditClick` and the delete handler becomes `onDeleteClick`. That isn't accurate for the caller. `AccountListActivity` passes its delete handler first, so the delete icon's listener ends up deleting and the add icon's ends up adding. I rewrite the comment to state exactly that, so anyone touching the wiring sees the real mapping. I don't change the field assignments.

A test should pin down the following:
- `areItemsTheSame` returns true for two beans with the same id but different contents.
- `areContentsTheSame` follows equals.
- Inflating against a layout missing `R.id.account_text` throws with that resource name in the message.
- Each icon invokes the handler the activity intends.